The MIDlet's screen-building code is full of bare integers passed to LWUIT: setAlignment(4) for centred labels and buttons, and new BoxLayout(2) for vertical stacking. A reader has to know LWUIT's constant values, or find the explanatory note on Home(), to tell what these do. That makes the code fragile and hard to review. I want every alignment and box-layout call to say what it means through LWUIT's own named values, with no change to how any screen looks or behaves. Then a comment no longer has to carry this knowledge.

Each form in this MIDlet is built by hand: the info, about, help and home screens, general tips, and the dog, kit, cat, avian, hamster and guinea pig screens with their detail views. All of them use the same two magic numbers. Labels and buttons get setAlignment(4), and nearly every container is created with new BoxLayout(2). The Javadoc on Home() explains both: alignment 4 is LWUIT's CENTER, and BoxLayout(2) stacks items vertically (Y_AXIS). That note is the only place in the file that decodes the numbers, and it sits on a single method while the literals are repeated across the whole class.

The real issue is readability and robustness, not behaviour. A literal 4 could be mistaken for LEFT or RIGHT, and a literal 2 for X_AXIS. Anyone copying a block to add a new pet category inherits the numbers with no explanation. LWUIT already exposes the meanings as constants: Component.CENTER for alignment, and BoxLayout.Y_AXIS on BoxLayout. Using them makes each call self-describing, so the explanatory sentence in the Home() Javadoc becomes redundant. I'll drop it and keep the part about rebuilding buttons and re-adding the listener, because that part still matters.

I could have defined private static finals in this class, say CENTER = 4, but that just moves the magic number into a new place and duplicates the library's definition. Referring to the library constants directly is simpler and matches what the comment already claims the values are. Label and Button both inherit from Component here, and setAlignment takes the Component constants. Referencing Component.CENTER reads clearly at every site, although Label.CENTER would also compile. That requires adding an import for com.sun.lwuit.Component. BoxLayout must already be imported, since the class constructs it, so BoxLayout.Y_AXIS needs no new import.

I'll change every occurrence rather than a sample, so the file stays consistent. That covers the alignment calls on lblinfo, btnPetAid, lblAbout, twitterabout, the six home buttons and lblGeneraltips. It also covers every BoxLayout(2) container, including the otherwise empty Container c in the categories screen that only fills North. The GridLayout(5,2) for categories is different: those are row and column counts, not a mode flag, so it stays as is. The transition timings are real durations and also stay.

The main risk is that the constants don't equal the literals they replace. The existing comment states CENTER is 4 and Y_AXIS is 2 in LWUIT, and I'm relying on that. It's still worth a quick check against the LWUIT jar on the build path, because any mismatch would silently shift a layout. Other files exist in the program; I should probably look for the same literals there rather than assume they're clean.

There's no logic to unit-test here, so the check is behavioural parity. Each rebuilt screen should still centre its label and buttons and still stack its children top to bottom. The home screen's button order and click handling in actionPerformed should be unaffected, since the references and listener wiring don't change. A simple assertion that Component.CENTER == 4 and BoxLayout.Y_AXIS == 2 would pin the equivalence down. A manual pass through each screen in the emulator would confirm nothing visually moved.